When the Fetion service is stopped, its HTTP connections stay open. Also, if the network is closed while the login-info transfer response is being parsed, the protocol still moves on to the login step and sends another request. Stopping the service should cleanly end network activity.

In the response handler, the FETION_STATE_GETLOGININFO case calls parseTransferResponse and then always sets state to FETION_STATE_LOGIN and calls startThreadToRequest. If parsing fails, or the connection gets torn down in the meantime, state is probably set to FETION_STATE_CLOSENET, either inside parseTransferResponse or by another path; I still need to confirm where. That value is then overwritten and a new login request goes out on a closed session. I'll guard the transition: only advance to login and start the request thread when state is not FETION_STATE_CLOSENET. Other state cases may need the same check, and I'll review them.

Separately, onDestroy only calls super, so the httpClient's connection manager is never released. I'll shut it down when httpClient is non-null, before super.onDestroy(). A test should check two things: no login request follows once state is CLOSENET, and destroying the service with a null client does not throw.